Several classes in the XML editor plugin, XmlReconcilingStrategy among them, look up well-known types by string name at runtime and cache the result in static fields. Each also carries its own copy of a helper that wraps the lookup. Replace all of this with direct class references. That gives compile-time checking, drops the duplicated helpers, and makes the code easier to read.

In XmlReconcilingStrategy the DOM model is fetched with modelsManager.getModel, and the key is built lazily. The code checks the static documentClass field and otherwise calls classForName("org.w3c.dom.Document"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern, each with its own copy of the helper, appears in XmlEditorUtils, XmlSourceViewer, XPathQueryView, EncodingSet, XMLDocumentProvider and XmlPlugin. The pattern looks like an old idiom for class literals. Document is already cast to and used here, so the type is on the compile classpath and the string lookup gains nothing. It also hides typos until runtime. The cache field is a non-final static and can be overwritten.

My fix is to pass Document.class directly, then delete documentClass and classForName. A class literal resolves to the same Class object, so the key given to the models manager does not change. I need to check that nothing outside this class refers to these package-visible statics. In XmlPlugin, DOMTreeEditorPage2 needs a new import. A test should confirm that the reconciler still gets the same DOM model from the models manager.